In the battle screen's animated row, the row scope comes from an opaque single-letter reference, `v2.a`. Anyone reading the code can't tell that it is the standard Compose row scope. The reference should use the readable Compose layout name, so the weight logic and the surrounding code are clear.

Right now the lambda lays out a row and takes its scope from `v2.a` in the foundation layout package. It then calls `rowScope.a(1.0f, Modifier, false)` so the animated content takes weight 1, fills the row and leaves the toggle its natural width. The name `v2` says nothing. Other places, such as the bet builder's participants section, the chat input and the pop-up button row, use the same `v2.a`. It is the row scope singleton, and `RowScopeInstance` names it directly. So I swap both the import and the use here, with no change in behaviour.

I am not renaming the weight call `a` in this pass. It stays as it is, and the fill flag stays false. The same swap should land in the other row-using files at the same time, so there is one consistent name for this scope. The behaviour to check is that the toggle still keeps its natural width next to the weighted content, which a layout or screenshot check of that row can confirm.